The conversation screen's navigator only exists when its activity implements HomeNavigationActions. On the home screen's pager, where the activity acts as a HomeNavigator, the navigator is null, so opening a thread from a message does nothing. On the home pager, a thread should open as a message details page. Channels and user groups should keep navigating as they do today.

Today the `navigator` extension on `BaseMessagesFragment` casts the activity to `HomeNavigationActions`. When that cast fails it returns null. `ConversationNavigator` also takes a non-null `host` and sends `openThread` and `openChannel` straight to it. An activity that only serves the home pager as a `HomeNavigator` therefore gets no navigator, and every thread tap is dropped. The message-action jobs run against `HomeActivity` after `onSelection`, so this path probably matters for them as well.

I keep one navigator class and let it hold either role. `host` becomes nullable, and an optional `home: HomeNavigator` defaults to null. `openThread` prefers `home.openConversation(messageId, channelId, null, replyInThread)` so the thread lands as a details page in the pager, and it falls back to `host?.openThread`. `openChannel` still goes only through `host`, now null-safe, so a pager-only activity ignores channel opens instead of crashing. The getter builds a navigator when the activity is either type and passes each role through its own `as?` cast. An activity that implements both gets pager behaviour for threads and host behaviour for channels. I would rather keep this one navigator than split out a second class, because the user-group graph navigation must behave the same on both. A test should check that tapping a thread on the home pager opens the details page with the right message and channel ids, and that `replyInThread` is passed through.